The click handler for dialogs and the about screen still uses the old tracker import and dialog calls that no longer exist after the move to a shared analytics object and a common dialog base. Update it to use the shared tracker and the dialogs' current members, so it compiles again and keeps the same tap, analytics and permission behavior.

In ClickHandler the tracker is imported from b5. Elsewhere in the project, event logging now goes through a single analytics.AnalyticsTracker object, and it is called as AnalyticsTracker.logEvent. BaseDialogFragment now exposes gravity and outsideCancelable as public vars. So I switch the import, and where the login dialog opens after five taps I set outsideCancelable = false in place of a cancelable property. Gravity 17, the tag "ShadowUserLoginDialog" and the reset of the count to 1 all stay as they are.

In the free-trial branch the "click" event with free_trial_change_keyword is still logged, and after it the handler calls refreshPrompt on the dialog where it used to call close. I still need to check that FreeTrialDialog defines refreshPrompt, and whether dismiss tracking now happens only through its dismiss listener. In the permissions branch, dismissDialog becomes the standard DialogFragment dismiss, and onGrant still runs afterwards. A test should confirm that the fifth tap opens a login dialog that cannot be cancelled from outside, and that the permission dialog is dismissed before the listener is called.